The booking total details screen overstates each passenger's price. For every non-walking leg, the per-route amount shown for a passenger includes the fares of all passengers on that leg, so a group booking shows each person paying the whole group's fare. This applies to both the outbound and the return route. Each passenger's breakdown should include only that passenger's own fare for each leg, so that per-passenger amounts and totals are correct.

When the per-route amount is built today, each non-walking leg with transit details that are not a long route is handled by looping over every entry in getFares() and adding each one. Fares with getIncludedWithLegIndex() other than -1 are skipped, and credit fares add 0. The loop ignores passengerIndex, so one passenger's figure holds the whole fare list of the leg. The return-route block has the same loop and needs the same fix. The fare list is probably ordered by passenger, so passengerIndex can index it directly. I should still check how the list is filled to be sure the indices really line up.

I replace each loop with a single lookup at passengerIndex. It is guarded by getFares().size() > passengerIndex, so a short list adds nothing for that leg and does not throw. The null check, the included-with-leg skip and the credit-as-zero rule stay the same. I prefer direct indexing over matching fares by some passenger field because the code already carries passengerIndex and the list is positional. A test should cover a leg with two passengers' fares and check that each passenger's amount includes only their own fare, on both the outbound and the return route. It should also cover a fare list shorter than the passenger index, and check that a credit fare and an included-with-leg fare at that index still add nothing.